Event codes posted on the EventBus are bare integers scattered across activities, fragments and callbacks, such as 140 and 150 for knowledge content changes. Nobody can tell what a code means, find every poster and subscriber of an event, or keep two screens from reusing the same number by accident. Each posted event should be referred to by a meaningful shared name, and app behaviour should stay the same.

In KnowledgeDetailActivity, a successful add posts a MessageEventBean with 140 and the knowId. After refreshing the list, a successful delete posts 150 with the knowId. Other screens follow the same pattern. Script imports post 107, recharge posts 110, feedback posts 120, music download posts 900 and 910, and the script-text creators pick 230/231/232 or 240/241/242 depending on type. Some of these sites even carry comments that explain the number, which shows the literals don't speak for themselves.

I'll put named int constants in a single class, MessageEventType, in the constants package. Each site will import it and use the name, for example KnowContentAdd and KnowContentDelete here. I'm keeping int constants instead of an enum because MessageEventBean's constructor takes a code and subscribers probably compare or switch on that int. An enum would mean reworking the bean and every receiver at once. Each constant must keep exactly the value it replaces, otherwise existing subscribers quietly stop reacting. The subscriber side probably still compares against raw numbers, so those receivers need a look and should move to the same names. A test should check that each constant equals its old literal, for example that KnowContentAdd is 140 and KnowContentDelete is 150, and that the add and delete flows still post those codes with the knowId.